Robolectric tests that exercise the settings stores and repositories (profiles, watch progress, addons, catalogs, watch party and others) each wrap their suspend bodies in a bare blocking coroutine runner. How those store calls are driven is copied into every test rather than decided once. I want one shared way for tests to run store-backed suspend code, so a fix or adjustment to it applies to every test at once.

Today ProfileManagerTest runs createsEditsChoosesAndDeletesAProfile and aFourDigitPinLocksAndOnlyThatPinUnlocks inside kotlinx runBlocking. The sibling tests for ambient badges, watch progress, meta, catalogs, the TV channel rows and watch party do the same. A plain runBlocking on the Robolectric test thread is probably a poor fit for stores that may post work to the main looper or need their own dispatcher. Patching each test separately would scatter the workaround. So I am adding a helper, storeCall, in a shared testing package. Every one of these test bodies goes through it, and the runBlocking import is dropped from each file except CatalogRepositoryTest. I still need to check exactly what storeCall does before I rely on it, such as whether it returns the block's value.

The swap is mechanical for expression-bodied tests. The delay import in this file stays, because a test body may still suspend inside the block. Two callers need care. In SeldaRiaTest the @Before reconcile call switches to storeCall, so setup follows the same path as the tests. In StartApp the main looper is idled outside the block, and only the installedAddons read goes through storeCall, whose result is returned as a value. That works only if storeCall passes the block's result back. The tests should keep their existing assertions unchanged: PIN validation, profile edits and deletion, and the cached and paged data all behave as before. Only the way the coroutines are run changes.